The debug logs in FollowStatusDelegate hardcode the string "FollowStatusDelegate" as their tag at each call site. A class rename or a copied block can then leave the tag out of sync. The logging should use one shared tag so the class's messages stay consistent and easy to filter.

When FollowStatusDelegate resolves its relationship status, it has two Logger2.debug calls, in the if and else branches, and exactly one of them runs. One call logs is_requested and relation when relationshipStatus is non-null, and the other logs "relation status is null". Both pass the literal "FollowStatusDelegate" as the tag. I want those two calls to use a TAG constant, so the tag lives in one place and any other logging in the class can use it too. TAG has to resolve inside this abstract class, probably as a private constant in a companion object. I still need to check whether something named TAG already exists there or in a superclass. If it does, the shadowing could change the emitted tag.

The constant's value stays "FollowStatusDelegate", so the log output does not change and anyone filtering logcat by that tag sees nothing different. The message strings and the branch logic stay exactly as they are. No behavioural test is really needed. A check that the emitted tag still equals "FollowStatusDelegate" would guard against the value drifting.